Flings in the float range updater only work when the value source implements our own fling-performer interface. Value sources should instead be able to use Compose's standard targeted fling behavior, with the fling adapter acting as a Compose scroll scope, so that stock fling behaviors drive page settling.

Right now FloatRangeUpdater casts valueSource to FlingPerformer and calls fling(adapter, value), passing a callback that writes each step into state through adapter.setValue. Once the fling returns, a leftover pageOffset that is nonzero but below 0.001 in magnitude snaps back onto the page. FlingAnimationAdapter is moving from FlingPerformer to ScrollScope, and its computeFlingValue becomes scrollBy. That means the custom fling contract goes away, and this call site has to talk to TargetedFlingBehavior.

performFling is a ScrollScope extension that TargetedFlingBehavior declares. So I wrap the call in run on the cast behavior and invoke adapter.performFling(value) with the same per-step lambda, which keeps the adapter as the scope. The cast still throws ClassCastException for a source that does not implement the new type, and I update the comment to say so. The snap-back logic stays as it is.

Tests should check three things. The consumed value is returned. State is updated on each remaining-distance step. The snap-back still fires for tiny offsets. It is also worth confirming that a zero velocity still proceeds through scrollBy while a nonzero one aborts when canContinue is false. Existing valueSource implementations of FlingPerformer probably need migrating too.